The poker screen code is full of bare numbers whose meaning you have to guess. Card faces are set and checked as 0, 1 and 3. The deck size 52 appears in several places, including the random draws and the joker check. The picture index array is sized with a literal 4 even though a picture-count constant sits right above it. Comments have to explain that "3 means face down". I want these values to have names shared with the card class, so the dealing, hold and redraw logic reads plainly and stays consistent. Game behaviour must not change.

Right now PokerCanvas treats a card's face as a raw short. Dealing resets every card with setFace((short) 3), then the dealing thread flips each one up with setFace((short) 0). toggleHold compares getFace() against 0 and switches between 0 and 3. In STATE_REDRAW, any card whose face is 1 goes to 3. After drawReplacements runs, every card still at 3 is flipped back to 0. drawReplacements itself picks which cards get new indices by testing for face 3. The deck size shows up as "% 52" in dealCards and drawReplacements, and as "< 52" in the start-suit loop. Card.setIndex uses "> 51" to decide when a card is the joker.

Nothing is broken. The problem is that these meanings exist only in comments and in the reader's head. The comments around the dealing loop and the drawReplacements javadoc have to explain "face 3" in words. The encoding is also spread across two classes. If anyone changed the value for face-down in Card, PokerCanvas would quietly keep the old number. That matters because the invariant documented on drawReplacements depends on the face-down test in the hold, redraw and replacement code all agreeing. The caller's count has to match the number of face-down cards.

So the face states and the deck size belong in Card, as FACE_UP, FACE_HELD, FACE_DOWN and CARD_COUNT. The values stay the same as today's literals: 0, 1, 3 and 52. Card owns the concept, and setFace probably takes a short, so the face constants should be shorts. That way the (short) casts simply disappear. I could keep private copies in PokerCanvas instead, but then the duplication I'm trying to remove would survive. For the joker check in setIndex, "index >= CARD_COUNT" is exactly equivalent to "index > 51" for integers, so the boundary is unchanged: 51 is a normal card and 52 becomes the joker. I will also size pictureIndexes with the existing PICTURE_COUNT. The literal 4 matches its value, so that is a pure cleanup.

I'm deliberately leaving the literal 13 in the start-suit computation and the "start > 3" check alone. Those are about cards per suit and suit numbering. Naming them would be a separate change and is not needed for this one. The same goes for the negation trick after nextInt() % CARD_COUNT. The modulus result is the same as before, so the range of draws is unchanged.

The comments need rewording so they describe states by name, not number. The dealing loop comment can just say the cards start face down. The redraw comment should say held cards are turned face down rather than "face state 1". The drawReplacements javadoc should talk about face-down cards instead of "face 3". Beyond this file, anything else that compares getFace() or indexes against raw numbers probably should switch too. The card drawing code is a likely place for that, and I still need to search for it. Otherwise the values can drift apart again.

A test should pin the constants to their current numbers: FACE_UP is 0, FACE_HELD is 1, FACE_DOWN is 3 and CARD_COUNT is 52. That way, stored or rendered face values keep their meaning. It should also check setIndex at the boundary: 51 gets a normal suit and 52 gets the joker suit. Finally, it should run a round through toggleHold and drawReplacements. Toggling a face-up card should make it face down, and toggling it again should make it face up. Only the face-down cards should receive new indices, taken in card order.